The inactive-user manager proxy test still exercises the promotion-unread flag and the AI player activity detail string accessors, which are being dropped from the manager. The test should cover only the behaviour the proxy still offers, so it keeps compiling and stays meaningful.

The single test in InactiveUserManagerProxyTest checks that an activity event reaches subscribers with the "gift" key and the same activity object. It then round-trips setPromotionUnreadState with true and false, and sets and reads back a JSON detail string through setAIPlayerActivityDetailString. Those two pairs of accessors are probably leaving the IInactiveUserManager contract, so the test has to stop calling them. I still need to check that no other caller depends on them before I delete them. I am not going to keep them alive as stubs just so the test passes, because that would pin down behaviour nobody needs.

I will remove those assertions and leave the event checks as they are. That means the value count of 1, the activityKey equal to "gift", and the same activity instance all stay. Once those checks go, assertTrue and assertFalse are no longer used, so their static imports go too. assertEquals is still used for the key check, so its import stays. Nothing new needs to be covered. The test should still show that the proxy forwards activity events without changing them.